The class that owns the saved track lists, the download directory and the online-mode switch is called MusicLibrary2. That name says nothing about what it does, and it is easy to confuse with MusicLibrary, which handles playback. Other unclear names sit around it, such as setAutoScan and runMainTask. Anyone reading the My Music tests or the main screen has to trace the code to learn which singleton holds which state. The wanted outcome is that the data-holding class is renamed DataManager, with every caller, including the test suites, updated. Behaviour stays the same.

MusicLibrary2 is a singleton. It loads and stores two track lists, list 1 for pending downloads and list 2 for downloaded songs. It also gives the download directory, finds tracks by list and id, and can be released and reloaded. MainActivity already keeps it in a field called dataManager. Its background loader calls initLocalTypes, loads both lists and then sets the online mode through a method called setAutoScan. So the code already describes this class as a data manager in one place and as a second music library in another. That mismatch is the real problem. The two names look alike, and MainActivity's cleanup releases both singletons side by side, which makes them easy to mix up.

I am renaming rather than merging with MusicLibrary. The two classes have separate jobs, playback against persisted lists, and the cleanup code treats them separately. Merging them would change lifetimes and behaviour. The rename is purely about names: the method calls stay getInstance, getTrackList, loadTrackList, getDownloadDir and release. Elsewhere, setAutoScan probably becomes setOnlineMode, to match the UpdateInfo.isOnlineMode value it receives. initLocalTypes probably becomes initProviders. The MainActivity helpers and their runnables get names that say what they do, such as loading data, data loaded and marking the screen initialized. I will check the import of DownloadCallback, since it may be replaced by SearchCallback.

In the My Music tests, the setup that seeds three downloaded songs uses the renamed class to find the download directory. The share and default-sound test reads the first path from list 2. The delete test reads that path, confirms the delete, then releases and reloads list 2 and expects two entries. None of these assertions change. DownloadRulesTest and DownloadTest get the same mechanical update. In DownloadTest, the check on AppPrefs moves to getDownloadCount, so I will confirm that AppPrefs offers that name and that it still counts one finished download.

The tests pin down that nothing changed in behaviour. Deleting the playing song must still remove the file and keep playback going with "Summer Rain". Lists must survive a release followed by a reload. Downloads must still move from list 1 to list 2. Any leftover reference to the old class name would fail the compile, which shows the rename is complete.